The teen-mode feed adapter extends and implements classes with unclear short names, and it overrides methods named `a` and `p`. That makes it hard to read, and it does not match the BaseQuickAdapter library API the rest of the app is moving to. It should use the library's real adapter base class, load-more module and bind method. Behaviour must stay the same: each row shows the title and first photo, a tap opens the detail screen, and load-more keeps working.

Today TeenModeFeedAdapter extends `f_2<TeenModeFeed, BaseViewHolder>` and implements `c.d.a.c.a.k.j_2`. Its constructor calls `super(R.layout.item_teen_mode_feed, null, 2, null)`. It overrides `a(f_2)` to return `c.d.a.c.a.k.i_2.a(this, adapter)` and binds rows in `p`. These names are unclear, but their roles follow from how they are used. `f_2` is the quick adapter base, `j_2` is the load-more marker, `a` builds the load-more module, and `p` is the per-row bind. I'll switch to BaseQuickAdapter, LoadMoreModule, `addLoadMoreModule(BaseQuickAdapter)` and `convert`. For the default module I'll delegate with `LoadMoreModule.super.addLoadMoreModule(adapter)` rather than reimplement it, so the module's default behaviour is kept. The constructor becomes `super(R.layout.item_teen_mode_feed)`. The extra `null, 2, null` arguments look like a defaulted-parameter call form, and the layout-only constructor probably covers the same case of a list that starts empty. I need to confirm that.

The same rename is going through the other load-more adapters: InviterAdapter, MemberAdapter, SweetFriendAdapter, PointFlowAdapter and ListLikeAdapter. Callers that used the unclear helper `c.d.a.c.a.k.f_2.s(module, false, 1, null)` move to `loadMoreEnd()`. Any place that uses the teen feed adapter still needs a check for old-name calls. The risk is in `convert`. It must really override the base class's abstract bind, so that the click listener is still set on every bind and a recycled row opens the item it currently shows. A test should bind two different items to one holder and check that a tap opens the right item. It should also check that `getLoadMoreModule()` returns a working module.